SubscriptionTest and ChatTest each carry their own private helper that fakes a finger's long press on a view, and the two copies do nearly the same thing. This duplicated test plumbing should be shared. There should be one long-press and double-tap gesture in the common test base that any screen test can use. That keeps gesture timing consistent across tests and spares future tests from copying it again.

SubscriptionTest has a private longPress(row). It dispatches ACTION_DOWN at (5,5), idles for ViewConfiguration.getLongPressTimeout() plus 100, dispatches ACTION_UP, then idles. ChatTest has a private touch(view, twice) that does the same hold when twice is false, with the up event's time 50 later. When twice is true it instead sends a second down/up pair 150 and 200 after the first for a double tap. Both classes extend AppTestBase, so the natural place for the shared gesture is there. Making ChatTest's touch a protected method of the base class covers both needs without a new variant.

The base class then needs the SystemClock, MotionEvent and ViewConfiguration imports. SubscriptionTest and ChatTest drop those imports and their local helpers. The new touch does not idle after the up event, unlike longPress. So in the subscription long-press check I call idle() right after touch(row, false), before asserting that the alert dialog says "是否要删除此信息" and that nothing was started. The test should still confirm that a long press on the first row opens that dialog and launches no activity. ChatTest's existing gesture checks should keep passing unchanged.